The SMS one-time-password bottom sheet still depends on the generic localization class and a custom component holder. The rest of the app now uses the product-specific localization and Koin directly. The sheet should read its close-button accessibility label from the product-specific localization bundle, and it should expose the real Koin container as its dependency-injection entry point. This keeps it consistent and compatible with the rest of the app.

Right now SmsOtpBottomSheet casts the value of its lazyResources holder to BaseLocalization to get generalActionClose for the close button's content description. Its getKoin override, required by KoinScopeProvider, is declared to return ComponentHolder, and the body returns CommonUtils.getKoinInstance(). The sheet's resources now need to be TpmwBaseLocalization, so the cast has to target that type. If the provided object is a TpmwBaseLocalization that is not also a BaseLocalization, the current cast would throw ClassCastException when the view is inflated.

Changing the cast is the smallest fix. Rewiring how lazyResources is injected is probably unnecessary. For getKoin, I switch the declared return type to org.koin.core.Koin and drop the ComponentHolder import. This only compiles if KoinScopeProvider's getKoin and CommonUtils.getKoinInstance are typed as Koin, so I still need to check both. The injection declaration feeding lazyResources also needs a look to make sure it resolves TpmwBaseLocalization. A test should inflate the sheet and assert that the close button's content description equals the TpmwBaseLocalization generalActionClose value. It should also assert that getKoin returns the same instance as CommonUtils.getKoinInstance().